A small cleanup in the apps fragment. The selection-marking loop wraps list lookups in extra parentheses, the background task's varargs parameter is named "urls" even though it loads no URLs, and the installed-apps copy uses a raw ArrayList, which causes an unchecked-conversion warning. The code should read clearly and compile without that warning, with no change in behavior.

In AppsFragment, the selection loop first clears isAppSelected on every entry of appList. It then marks an entry selected when its app_path equals any string in MediaLoader.pathList. Both lookups are wrapped in parentheses that do nothing. The background task's doInBackground takes Void varargs named urls, which is misleading since nothing here is a URL, so I am renaming it to params. The first run copies MediaLoader.installedApps with a raw new ArrayList(...). That assignment to appList is an unchecked conversion and triggers a compiler warning.

The fix is the diamond operator, so the type argument is inferred from appList's declared type. That is cleaner than adding a cast or suppressing the warning. I am not touching the logic. Both loops, the equals comparison, the null checks on appList and adapter, and the copy-once behavior all stay as they are. No other files need changes. A test would only need to confirm that the selection flags still match pathList after a reload.